The DAO provider factories in fiix.storage, such as MaintenanceTypeRepositoryProvider, implement and accept an interface named Zc.a_2 and route module results through T8.b_2.e. Those names say nothing about what they are, so the factories are hard to read and to wire up. They should use the standard javax.inject Provider and Dagger's null check for provides methods, with comments that name the real check, so the dependency graph is clear to maintainers.

Right now MaintenanceTypeRepositoryProvider declares that it implements Zc.a_2. It keeps its databaseProvider as a Zc.a_2 and takes one in both the constructor and the static create method. In provideDao it passes module.provideMaintenanceTypeRepository(database) through T8.b_2.e and then casts the result to MaintenanceTypeRepository. The comment also refers to T8.b_2.e. What those names stand for is unclear. Going by how they are used, they are probably javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. So I will import javax.inject.Provider and dagger.internal.Preconditions, use Provider for the implements clause, the field and both parameter types, and call checkNotNullFromProvides. The cast stays, and the comment now names the real method. The class's behaviour should not change. The cast still throws ClassCastException on a mismatched type.

I am not wrapping or re-aliasing the old names. That would keep the confusion and add a layer. The same edit has to go into the sibling factories (AssetFacadeProvider, TaskRepositoryProvider, AttachmentRepositoryProvider, WorkOrderPartServiceProvider, MeterRepositoryProvider, AssetDaoProvider) and probably into others. Any callers that pass Zc.a_2 instances still need checking. A test should confirm that provideDao returns the module's repository and that it fails when the module returns null.